Once a view such as ControlBPX has disabled a radio group for the current selection, placing that view inside a window or another container brings the group back to enabled. The Local/Remote rule should not undo what the view has set just because the view moved.

Today LocalRemoteBinder.hierarchyChanged calls apply() on any event with PARENT_CHANGED. Swing sends that event to the combo whenever it or any ancestor changes parent. So adding the whole ControlBPX to a new JPanel re-runs the Local/Remote rule over the combo's panel. On Remote, that re-enables a group the view has just disabled. That group is probably one that is not flagged dependent, as with ID 2 and auto refresh on, so the binder does not skip it. The view's Javadoc trace wrongly says ID 0 for that path, and I'll correct it to ID 2 while I'm here.

I could drop the hierarchy listener altogether, but the binder still needs to apply itself when the combo or its panel first gets a parent, because its creator keeps no reference to it. I'll keep the listener and narrow it instead: apply only when event.getChanged() is masterJumper itself or masterJumper.getParent(). Moves further up then leave the view's state alone. The class comment needs to say this too.

The ControlBPXTest case should select index 1 with auto refresh on and check that the group is disabled. It should then add control to a new JPanel and check that the group is still disabled.